Opening the download manager screen can crash. Building its click listener runs a debug print that parses a looked-up string as a number and throws NumberFormatException whenever that string is not a valid numeric literal. The screen should open reliably, with no stray console output.

Right now the init block of DownloadMangerActivityClickListener passes the result of `_u6dfu6e7u6e5u6e8u6e1.`_۟ۦۡۧۦ`("re2")` to Integer.decode and prints it. The value is never used. The only effects are a println and a NumberFormatException whenever the string is not a decimal, hex or octal literal, and that exception aborts construction of the listener. I could wrap the call in a try/catch or switch to a lenient parse, but the value has no purpose, so handling its failure only keeps dead code alive. I'll delete the init block and the import that only it needs. onClick, which ignores the view it receives, stays as it is.

The same pattern shows up in the search listener, the InitConfig1 classes, AboutFragment9Listener and AddressActivityWebClient. In the web client it also runs in onPageFinished and onLoadResource, so it needs the same cleanup. A test should check that constructing the listener with a DownloadMangerActivity no longer throws.